Code that writes the logged-in user back to storage calls different account-storage helpers depending on the screen (saveAccount in one place, saveLoginUser in others). Generic log calls also go through LogUtils.log instead of an explicit level. All profile-editing and upload screens should persist account changes and log through one agreed entry point, so later callers do not pick the wrong one.

In this activity, the info-update handler and the avatar/piclist handler both change loginUserInfo (user_type, picList) and then call AccountDao.saveAccount before deciding whether to report a result, depending on whether the other request is still pending. Sibling screens such as the profile edit, treasure detail and common settings screens do the same write through AccountDao.saveLoginUser. The JSON-parse catch in UpdateHeaderHandler logs through the generic LogUtils.log. The AccountDao API is being consolidated onto a single persist method, and LogUtils onto explicit level methods, so each call site here has to move with it. Otherwise this file probably will not compile once the old names go.

I keep the surrounding logic as it is: the headerChanged/infoChanged checks and the updateHeaderResult/updateUserInfoResult sequencing do not move. Only the persistence call and the log level change. The parse failure becomes an info-level message, the same as the other former log calls. I still need to check that the consolidated AccountDao method writes the same in-memory login user that saveAccount wrote, and does not reload it. A reload would throw away the user_type and picList just set. A test should pin that down: after each handler succeeds, the stored account holds the server values.